The symbol builders in SymbolManager and the various managers are written against a SymbolInfo vocabulary the class doesn't offer. They expect things like name, exchange, precision, currency, contract size, tick cost, price limits, expiry details, option strike and type, quote group, and a free-form property bag. Today SymbolInfo only has its own internal naming, so that code can't compile against it. SymbolInfo should accept and return all of these under the names the callers already use, without changing how existing internal state behaves. That way symbols can be built and queried end to end.

SymbolInfo already holds most of the data the callers want, under different names. The display name lives in symbolName and the exchange in exchangeCode. Precision is priceScale, kept as a Byte. Contract size is lotSize, quantity step is lotStep, and currency is currencyCode. Tick cost and point size are defaultTickCost and defaultPointSize. The expiry is a Date in expiryDate, and expiration style is stored in tradeSession. The tick-group machinery is exposed as initTickGroups, recalcPriceDigits, getTickGroupAtPrice, shiftPriceByTicks, convertPriceToTickCount and ticksToPrice. Many other things the builders set simply have no home at all: country, industry, sector, ISIN, route, session, value date, swaps, leverage, limit prices, quote group, and the futures calendar dates.

The fix is to put a naming layer over the existing state rather than rename the internals. Renaming would spread through every internal caller and through copyWithSymbolId, the attribute-sharing logic, and anything else that reads symbolName or tradeSession. I'll add Kotlin properties with custom getters and setters wherever a caller's name maps onto an existing field. Examples are name over symbolName, exchange over exchangeCode, expirationDate over expiryDate, expirationStyle over tradeSession, and quantityStep over lotStep. That way there is one source of truth. For values SymbolInfo has never tracked I'll add plain fields with defaults. The limits default to Double.NaN so that hasLowLimit and hasHighLimit can mean "not set". isTradingEnabled and isQuotingEnabled default to true. properties is a ConcurrentHashMap, probably because managers write to it from several threads. Methods like getPrecision, setContractSize and getTickCost are written as explicit get/set functions. Callers, some of them Java, probably call those names directly, and some need overloads a property can't express, such as setContractSize taking either a BigDecimal or a Double.

There are several conversions to watch. name returns "" when symbolName is null, so callers never get null back. setCurrency(null) stores "" for the same reason. setPrecision narrows an Int to a Byte, which silently wraps outside the byte range. That is acceptable for price digits, but worth noting. expirationDate goes between a Long in milliseconds and a Date, and null passes through unchanged. The setExpirationStyle overload that takes a Byte looks up ExpirationStyle by ordinal. An out-of-range code yields null rather than throwing, because it uses getOrNull. getContractMultiplier falls back to 1.0 when pointValue is null. walkTickGroups converts its Long tick count to a Double and delegates to shiftPriceByTicks, so it behaves exactly like moveByTicks.

setPointSize, setTickCost and setPriceLevels only store values. They do not rebuild tick groups, which keeps bulk construction cheap. updateDerivedFields runs initTickGroups and then recalcPriceDigits, and builders call it once after setting everything. A builder that forgets that call will be left with stale tick groups.

Other files have to line up with this. Instrument now exposes its legs as a Map from String to ExpiryBean, and it gains fields like country, category and sectorId. ExpiryBean carries the futures calendar dates, and OptionGroupBean carries style and option type codes. SymbolInfo references ExpiryBean and needs the OptionType import. I still need to check that the remaining managers compile against these names and that none of them expected a different nullability.

Tests should pin down several behaviours. Each aliased property must round-trip through its backing field: setting name changes symbolName, and setting expirationDate to a millisecond value gives back the same Long. A null currency must be stored as "". setExpirationStyle with an out-of-range byte must give null. hasLowLimit and hasHighLimit must be false on a fresh object and true once a limit is set. getContractMultiplier must return 1.0 when pointValue is absent. After setting a point size, a tick cost or price levels and calling updateDerivedFields, getTickGroup and priceToTicks must reflect the new values. Finally, moveByTicks and walkTickGroups must agree for whole-number tick counts.